The upload progress counter in the forwarding sink of ProgressRequestBody is spelled "bytesWirtten", so it is hard to search for and looks careless. Rename it to "bytesWritten" everywhere it is used. The progress values passed to the listener must not change.

In the anonymous ForwardingSink that ProgressRequestBody returns, a long field counts the bytes written so far. It starts at 0L and grows by byteCount on each write. Then progressListener.onProgress gets the running total, the cached contentLength, and whether the total equals contentLength. The field is named bytesWirtten, a misspelling. It is a field of an anonymous inner class, so nothing outside that class can use it by name. Renaming it to bytesWritten means changing the declaration, the increment and both uses in the onProgress call, and nothing more.

The comments, the lazy contentLength caching and the equality check that marks completion stay as they are, so the callback behaves exactly the same. I'll still search the project for the same typo elsewhere, probably in similar progress wrappers, though no other file changes. No new test is needed beyond building cleanly. An existing progress test should still see the final callback report done when the total equals contentLength.